Tapping the big picture in the picture-collection list item can crash when no data has been bound to the view yet. Separately, recycled items sometimes show a stale author or source line from the previous item. Taps should be harmless before binding, and each bound item should show only its own attribution.

The click listener on bigPicImage is set up when the view is built. It reads info.getImages() straight away. If the user taps before the binding method has assigned info, that dereference throws. The simplest fix is to return early from the listener when info is null. Skipping the whole handler in that case is correct, because with no info there are no images to open and nothing meaningful to track. A guard at the top is narrower than restructuring when the listener is attached.

In the binding method, author is filled only inside branches. For "official" content it is set when authorName is non-empty, and the other branches probably follow the same pattern. If every branch is skipped, the TextView keeps whatever text the previous bind left there. Clearing it with setText(null) before the branching gives every bind a clean start. Tests should cover two things: a tap before binding does not crash, and rebinding an item whose author and source are both empty does not keep the old text.